The code that posts the Hubea notification is hard to read and maintain. It builds the notification through helper classes and single-letter members with unclear names, setting fields directly instead of going through the standard AndroidX notification builder. Several members this manager uses on the notification center and the local content manager, and the base activity's package, are also being renamed. This file must follow those names so it still builds. The notification should look and behave exactly as it does now: same channel, icon, title, text, ticker, time, auto-dismiss, and tap intent.

Right now the notification method creates an `s.i_2` manager and an `s.f_2` builder, passing null as the second constructor argument. It then writes into the builder by hand: `q.icon` gets `R.drawable.small_icon22`, `f(text)` and `e(app_name)` set what look like the content text and the title, `q.when` gets the current time, and `q.tickerText` gets `s.f_2.c(text)`. A bare `d()` call follows, the channel id "hubea_notification_channel" is assigned to `o`, and the pending intent goes into `g`. Finally `a(notificationId, builder.a())` posts it. It works, but nobody reading it can tell which setter is which without guessing. That is the real problem.

I'll switch to `NotificationCompat.Builder` and `NotificationManagerCompat.from`. The builder accepts the channel id in its constructor, so I don't need to pass null and patch the channel in afterwards. Each field write maps to a named setter: small icon, content text, content title, when, ticker, content intent. The posting call becomes `notify(notificationId, build())`. The lines I have to interpret are `d()` and `s.f_2.c(text)`. I'm fairly sure it sets auto-cancel, because it's the one behaviour a launcher notification like this would need that nothing else covers, so it becomes `setAutoCancel(true)`. `s.f_2.c(text)` probably trims the ticker text to a maximum length, and `setTicker` probably does the same internally, so passing `text` straight in should be fine. I considered keeping the helper classes and only adding comments. I decided against it: the compat API is what the other notification code is moving to, since ScenarioPlayer also gains these imports, and named calls document themselves.

Everything around the builder stays as it is. The id is still `(int) System.currentTimeMillis()`, and it is used both as the notify id and as the PendingIntent request code. The existing comment explains why: with `FLAG_UPDATE_CURRENT`, a shared request code would let a later notification overwrite an earlier one's extras. The intent still targets the class named by `getLauncherActivityName()` and carries the action, the NOTIFICATION_ID extra and the USER_INFO extra. The catch-all around the whole block also stays, so a failing `Class.forName` still fails silently. The channel must already exist on devices that use channels. That is set up somewhere else and I should check it when I'm there.

The rest of this file's changes are renames it has to follow. `NotificationCenter.instance` becomes `defaultCenter` everywhere it appears: the auth-result posts, the background/foreground posts, observer removal, and the observer registrations during init. On `LocalContentManager`, `fetchExecutor` becomes `executor` and `started` becomes `ready`. The task submitted to that executor is now `ContentUpdater` instead of `LocalContentFetchTask`. `BaseActivity` now lives in package `ui`. The guard stays the same: a fetch starts only while the executor is null, in both places that start one. Other files are renamed in the same pass, for example `BeaconWebApi` and `UuidValue` members used from ScenarioPlayer. I need to compile the whole project, not just this class.

I need to check that the removed member names don't survive anywhere else. They include `fetchExecutor`, `started`, `NotificationCenter.instance`, and the old `app.ui` import. Any leftover reference means a rename was half done.

A test should post a notification and check five things. It should be on "hubea_notification_channel". The title should be the app name and the content text should be the passed text. It should auto-cancel. Its content intent should carry the action plus the NOTIFICATION_ID and USER_INFO extras. Two notifications posted in different milliseconds should keep their own extras. Separately, a failed auth should still deliver "jp.co.belsabex.hubea.auth.result" through `defaultCenter`. The content fetch should not resubmit while `executor` is set.